Going back to the trailers screen from the back stack gives an empty list, because the recreated view never gets an adapter or layout manager when more results load. Ad insertion is also wrong: it checks a fixed slot for an existing ad rather than the slot where the ad will go. Trailers should reappear after navigating back, and ads should not be stacked.

At present the result callback decides whether to set up the RecyclerView by checking whether the fragment's `adapter` field is null. That field outlives the view. When the fragment comes back from the back stack, `mRecyclerView` is a new view with no adapter or layout manager, but `adapter` is still non-null. The code therefore skips setup and only refreshes an adapter that no recycler is attached to. I will make the check ask the view itself, using `mRecyclerView.getAdapter() == null`. That way a fresh view gets a `GridLayoutManager` and an adapter, and `listWithAd` already holds every item loaded so far. Pages loaded later still just refresh the existing adapter. Whatever resets `adapter` or `lm` on view destruction elsewhere probably still needs a look.

In the ad callback, `pos` is picked between `oldItemCount` and the last index, but the duplicate check looks at index 5. So an ad can be inserted next to or over another one. I will check `listWithAd.get(pos)` instead. The `size() > 6` guard stays as it is. A test should return from the back stack and confirm the items show. It should also confirm that an ad is not added at a position that already holds an `Ad`.